In the pet avatar setup inside CellNemberManagementView, tmpView is cast to SimpleDraweeView for calls that every View already provides. This clutters the code and triggers redundant-cast warnings. Keep the casts only where they are needed, with no change in behaviour.

In the loop that fills in each pet's avatar, tmpView is cast to SimpleDraweeView four times in a row. The first cast is needed, because setImageURI belongs to the Drawee view. The next three are not. setVisibility, setTag and setOnClickListener are all methods on View, so the casts only add noise and cause redundant-cast warnings. Calling them directly on tmpView dispatches to the same object with the same arguments, so the view still becomes visible, still carries pet.getPid() as its tag, and still gets the same click listener.

I could instead declare a local SimpleDraweeView variable once and reuse it. That would be a larger edit than this cleanup calls for, and the single setImageURI call is the only place that needs the Drawee type. Nothing else has to change. No new test is really required. If one exists around this view, it should confirm that the pet avatars still load, show, carry the pid tag and respond to clicks.